The order model has fallen out of step with the code around it. Several of its dependencies have moved or been renamed: the destination and app-version types, the order-data accessors for the destination and auto-payment, the error reporter's method, and how the app version is obtained. As a result it no longer builds. Screens and the order manager also need more from an order than it offers: crew group, finish time, payment status, trip duration and the route geometry. They need to ask whether chat, rating, tips or moving a pre-order's time are allowed, and how many minutes until the car arrives.

Right now Order imports Destination from lf and AppVersion from te. In the OrderData constructor it calls getDestinationPoint() and getPaymentInfo(), in its date-parsing methods it reports parse failures through ErrorReporter.report(e), and in isEditable takes a ready AppVersion from ApplicationProvider.getVersion(). The surrounding code has moved on. Destination now lives in route and AppVersion in app.version. OrderData exposes getDestination() and getAutoPayment(), and the reporter's method is reportError. The neighbouring helpers are already switching to reportError too. So the first job is mechanical: repoint the imports and calls. The payment block keeps its null guard, so without auto-payment info paySystem still stays null.

For isEditable I build the version from ApplicationProvider.getVersionName() with the AppVersion string constructor, and keep the 1.12 gate as it is. If the name fails to parse, the gate may behave oddly. How AppVersion handles a malformed name still needs a look.

The bigger part is the data the model lacks. OrderData carries crewGroupId, finishTime, paymentStatus, trip time and a GeoPoint2[] route. I copy these in the constructor, storing trip time as duration in seconds. The order manager now keeps its route subject as GeoPoint2[], so giving Order a GeoPoint2[] route with a setter fits that, rather than inventing another point type. I also add plain setters for modified, addressesChanged, carMoved, waitingTime, waitingCost and costDetails so update code can record them. No getters yet; that can wait until something reads them.

Then come the derived queries. Each one builds on state the class already keeps, so callers don't have to repeat the rules. hasNoRoute looks at the existing routePoints list, not the new array: null or fewer than two points means nothing to draw. needsRoute is a non-null state that is not a finished state. isChatAvailable checks statesAfterAssigned. isTimeEditable is a preorder whose state is in statesInQueue. isRatingAllowed is finished with no feedback, isRated is a rating above zero or existing feedback, and isTipsAllowed is finished and paid by card. getDriverId and isCrewSelected read sourcePoint and are null-safe, giving 0 and false when nothing is assigned.

For arrival time I parse arrivalTime with DateParser and turn server time into device time through TimeProvider. I return -1 when the string is missing or the parse gives null. getArrivalMinutes maps unknown to 0 and clamps a past arrival to 0 instead of showing negative minutes. It works from milliseconds by whole-minute division, so it rounds down.

Beyond this class, callers that used the old names have to follow. The order manager and route helper are being updated alongside, and I'll check the remaining references to the old accessors. Tests should pin down a few things. hasNoRoute should be true for zero or one route point and false for two. getArrivalMinutes should give 0 when arrivalTime is null and 0 when the arrival is in the past. getDriverId should be 0 and isCrewSelected false without a source point. isRatingAllowed should flip once feedback is set. isEditable should stay false for version names at or above 1.12. The constructor should carry crewGroupId, finishTime, paymentStatus, duration and route through from OrderData unchanged.